The HTTP request-method enum nested in HttpClientManager goes by the unclear name HttpMethod2, and every caller that builds GET or POST requests has to use that name. I want it to carry a plain, descriptive name so call sites read clearly and new code stops copying the odd suffix. Behaviour must stay exactly the same.

In ContentsSyncTask the code imports HttpClientManager.HttpMethod2 and passes HttpMethod2.Get to HttpClientManager.createRequest for the syncAppDate request, then casts the result to HttpGet. Nothing about the method choice is wrong. The problem is only the name, since the "2" suffix hints at a second variant that probably doesn't exist. The fix is to give the enum a plain name, HttpMethod, inside HttpClientManager and update every reference, rather than adding an alias or keeping both enums side by side. Two enums would just keep the confusion alive.

The rename is mechanical but touches many callers. ReceiptSyncRequest, PushNotificationFetcher, GcmResponseTask, BillDownTask, BillContentsActivity, PushPopupActivity and ReadResponseTask use the fully qualified HttpClientManager.HttpMethod2.Get or .Post, and further files probably do too, so I need a project-wide search. The HttpGet and HttpPost casts after createRequest must keep matching the constant each caller passes. The check that counts is a clean compile with no stray HttpMethod2 left anywhere.